The product list and several other screens read product settings through ServerConfig getters whose names say something else. Paging is checked against "session timeout", and batch flags are checked against "max attempts" and "session id". The getters should be named for what they return, so that readers and callers stop getting misled.

In the product list adapter, getItemCount decides whether to add a "load more" row by taking items.size() modulo ServerConfig.getSessionTimeout(). The batch icon branch compares getBatchFlag() against getMaxAttempts() and getSessionId(). Looking at ServerConfig, getMaxAttempts actually returns settings.getProductIsBatch(), and the other getters have the same kind of mismatch. The code works, but every call site reads like a bug. I'm renaming the getters after the settings they return rather than adding comments that explain the mismatch. The comment on getServerName already tries that approach, and it doesn't help callers.

Behaviour should not change. Each renamed getter keeps its body and its fallback, for example 0 for the batch flag and 3 for grid items. I assume getSessionTimeout and getSessionId map to items-per-page and non-batch, but I still need to confirm that. Every caller has to move at the same time: SalesItem, CartAdapter, CartPresenter2, QuotationCreatePresenter and any others. A test should check that a full page still adds the extra row, and that batch and non-batch flags still give a VISIBLE and an INVISIBLE icon.